Request codes for startActivityForResult are scattered across the blog screens as bare numbers or private per-class constants: 1, 2 and 4, plus a private REQUEST_REGIST in the login screen. The same number means different things in different places, which makes onActivityResult handling hard to follow and easy to break. Every request code should come from one shared, named set of constants, with launches and result checks behaving the same as now.

The login activity keeps its own private REQUEST_REGIST = 1. It uses it to launch RegistActivity when an SNS account is not yet linked to a member ID. In onActivityResult it calls login() again when that request comes back with RESULT_OK. Elsewhere the numbers are bare literals: 2 for the blog menu, 4 for posting, and 1 for both the login view and blog select. Reusing 1 and 2 for unrelated screens is the real hazard, because a reader cannot tell which result a handler expects. I will move this activity's code into the shared BlogEditConstant class as REQUEST_REGIST, next to REQUEST_POST, REQUEST_BLOG_MENU and REQUEST_BLOG_SELECT. The web-view codes belong in AppConstant. I will also drop the private field.

The launch and the check must both read the shared constant. If only one changed, the other would still name the dropped private field and the class would not compile. I keep the value at 1 in BlogEditConstant, and every other code keeps its old value, so any other onActivityResult that still compares against a literal keeps working. Those handlers still need a look and should move to the constants too. A test should confirm that finishing RegistActivity with RESULT_OK leads to login(), and that another result code does not.